The recording dialog in List4Activity, and its sibling activity, fails badly when anything goes wrong. If the recorder cannot prepare or start, the buttons still switch to "recording". Pressing Stop when no take is running crashes the app. Playing back an unreadable recording also crashes. Toggling the karaoke song before any song has been loaded crashes too. Recorders and players are recreated on every click without freeing the old ones.

Failed operations should leave the UI as it was, and stray clicks should not crash. Native media resources should be freed before replacements are made.

Right now the Start handler calls MediaRecorderReady, which builds a fresh MediaRecorder and never releases the previous one. It then calls prepare and start inside a try that only prints the stack trace. Execution falls through to the code that disables Start and enables Stop, so a failed start leaves the UI claiming a take is running. The Stop handler calls mediaRecorder.stop() without any guard. Close re-enables Stop with no take running, and stop throws a RuntimeException in that state. The play-recording handler has the same swallow-and-continue problem: an IOException from setDataSource or prepare is logged, then mediaPlayer.start() runs on an unprepared player. Both button2 and button3 also call mp.isPlaying() while the inner check for mp being null sits below it, so the outer call throws first when no song exists.

The handlers live inside a switch, so breaking out of the case after logging is the simplest way to skip the state changes. For start failures that leaves the buttons where they were. For playback failures I also release the half-built player and set mediaPlayer to null, so nothing later touches it. For stop I wrap the call and catch RuntimeException instead of tracking recorder state myself. That matches the reality that Close can re-enable Stop. The mp checks just need the null test moved into the outer condition. The now-redundant inner check can stay. Releasing the old recorder in MediaRecorderReady and the old player before making a new one fixes the leaks without restructuring anything.

There are edge cases. A stop that throws after a failed or absent start still runs the button updates that follow, which is acceptable because they re-enable Start. Releasing mediaPlayer before creating a new one has to tolerate a player that button4 already released. Calling release twice on MediaPlayer is harmless, but I should probably check that button4 nulls it or leaves it releasable. The other activity has the same handlers copied, so it gets identical edits.

Tests should record a take, register an IOException for the recording path with ShadowMediaPlayer, and click play. They should then assert that mediaPlayer is null and the status text still reads "Berhenti Rekam". In List4's test, clicking button4 afterwards should still work and leave Start enabled.